Our coroutine lambda classes, ClazzSubscriptionCollectLambda among them, declare their continuation parameters and the return types of create with the opaque type yX0. A reader cannot tell that this is a continuation. The classes should use the standard kotlin.coroutines.Continuation type so they read as normal coroutine bodies and stay consistent with one another.

Today ClazzSubscriptionCollectLambda takes a nullable yX0 as its continuation and passes it to KI4(2, continuation). Its create(value, completion) accepts and returns yX0, and invoke casts the completion to yX0 before calling create and then invokeSuspend(Unit). Nothing in the name yX0 says it is the continuation of a suspend lambda. I will replace it with Continuation<Any?>, importing kotlin.coroutines.Continuation. I keep the same nullability: nullable in the constructor, non-null in create and in the invoke cast. That leaves behaviour alone, including the cast of scope to CoroutineScope and the label state machine.

This only compiles if KI4's create signature and constructor parameter also use Continuation<Any?>, so KI4 needs checking. I apply the same change to the other KI4 subclasses, such as StartupCoroutine, CheckUpLoader and RefreshSuspendLambda3, keeping each one's existing nullability (DelayedInvoker takes a nullable completion in create). Invoke now does an unchecked generic cast, which may need a suppression annotation. A test should launch the collector and confirm it still suspends and resumes as before.